The reply input dialog on the news detail page should send a written reply, and when it closes without sending it should keep the typed text as that news item's draft. Empty text should drop the draft. When sign-in is needed, it should open the sign-in screen through the same path the other screens now use.

Right now the listener handles three events. On submit it calls fragment.submitComment, and on draft-saved it calls fragment.cancelComment. For login it goes through AccountHelper.getInstance().login, the same as ReplyFragment and PersonalHomeFragment do today. The account helper is moving away from being the place that opens sign-in, so every caller needs to use AppUtils.startLogin. "Cancel" is also the wrong word for what the dialog reports, since onDraftSaved carries text that should be kept. I'm pointing it at a saveDraft method on NewsDetailFragment2. That method keys the draft by holder.news.newsId, clears it through DraftManager when the text is empty, and returns early if the holder or its news is null. Submit goes to publishReply. I still need to check that publishReply exists on the fragment with a signature matching (PageHolder, String).

The login branch keeps its getActivity() null guard. statCategory and pendingComment are set only when an activity is attached, and the comment already says this. With AccountHelper gone from this class, its import can be dropped. A test should check four things: closing the dialog with text stores a draft for that newsId, closing with empty text removes it, a null holder is ignored, and a login request with no activity leaves both fields unchanged.